The generated binding classes in this module, including the SSF statement-with-filter activity binding, refer to data-binding and lifecycle types by unclear short names (f_2, i_2, n_2, and a method called a). These do not match the public androidx API that ViewDataBinding and its callers expect. The classes should be written against the real library types so they build and behave like normal data-binding code. This matters because the toolbar includes, view lookups and lifecycle forwarding all depend on the superclass contract, and sibling binding classes need the same treatment.

ActivitySsfStatementWithFilterBindingImpl builds its include table in a static block. It creates a six-slot ViewDataBinding.i_2 and calls a on it to place incl_curve_edge_toolbar_view and toolbar_main under root slot 0, with their bindings in slots 1 and 2. Its public and private constructors take an f_2 as the binding component and pass the same count of 6 to mapBindings. setLifecycleOwner takes an androidx.lifecycle.n_2 and forwards it to caStatementToolbarView and toolbar. I can't tell what these short names are meant to be. What I need is the androidx public surface: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts with setIncludes for the include table, and LifecycleOwner for the owner.

I'm only changing names. The slot count of 6 in the IncludedLayouts constructor and in mapBindings stays as it is, and the comment already says the two must grow together. The include arrays keep their order and the core module's R layouts are untouched. The superclass call with a local field count of 2 is also unchanged. I could add type aliases or wrapper classes so the odd names resolve, but that would leave the generated code out of line with every other binding class and with the library's javadoc. Using the real types is simpler and makes the Impl read like normal data-binding output.

Some details need care. The private constructor spells out androidx.databinding.f_2 in full, while the public one relies on the import, and both must be updated. setLifecycleOwner has @Override, so its parameter has to match ViewDataBinding's LifecycleOwner signature exactly, or the override fails to compile. The same renaming applies to the other Impl classes that use these names: the client liability report binding in this module, the foneloanv2 eligibility fragment binding (which also imports n_2), and probably more that still need a look. New bindings such as ActivityHomeBindingImpl should use the real types from the start.

A test should inflate activity_ssf_statement_with_filter through the binding and check three things: that the included toolbar bindings land in slots 1 and 2, that nsvStatement, rvCardStatements and tvEmpty resolve to the right views, and that a lifecycle owner set on the outer binding reaches both caStatementToolbarView and toolbar. A full module compile also guards against any leftover short names.